The activity's field for the delayed load task is called `refreshRunnable`, yet it never refreshes anything. It holds the one-shot task that fills the test screen a second after creation. `onStop` cancels it and `onRestart` reposts it if it never ran. The name misleads anyone reading the stop/restart logic. It should be renamed to say what it holds. The same field in the listening-test activity should get the same name.

Right now `refreshRunnable` is assigned a `LoadSingleTestTask(this)` right after `handler.removeCallbacksAndMessages(null)`, then posted with a 1000 ms delay. `onStop` removes it from the handler. `onRestart` posts it again, but only when the `ViewPager`'s adapter is still null, meaning the load never completed. The comments around it already call it "the pending load task", so the field name is the only thing that suggests repeated refreshing. I'll rename it to `loadTask` so it matches the comments and the type it holds. `ListenTestActivity` has the identical pattern with `LoadListenListTask`, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. Types, nullability, the `!!` dereferences and the delay values all stay as they are. `topicSaved` carries `@JvmField`, but I can't tell whether this field is also annotated or otherwise used by name outside the class. The task classes might reach back into the activity, so I still need to search the project for other references to `refreshRunnable`, including in those task classes. There is no behaviour to test beyond a successful compile. A check that stopping before the first second and then restarting still populates the pager would confirm that nothing shifted.